The create-customer tests, and the related call-center tests, are flaky. After each step they wait a fixed time and then check for a host route message or a showing dialog. When the async work is slower, the assertions fail. The tests should pass reliably whatever the timing.

Right now the test calls showCreateDialog and checks the outcome without any real wait. The first call gets no pause at all before it drains host messages looking for a "host route" entry. The second call sleeps a flat session.settle(500) before asserting the dialog is showing. Both depend on the async work finishing within that window, which is probably why they fail at random. A longer fixed sleep would only move the threshold and slow every run.

I'll poll for the condition itself instead. I'll settle in 100 ms steps, up to 50 times, until a "host route" message appears in session.host.received, or until ShadowDialog.getLatestDialog() is showing. That stops as soon as the state is ready and stays bounded. The existing assertions remain the real check: the route must contain "/client/followup" and the phone number, and the dialog must end up showing. Other call-center tests use the same fixed-settle pattern, so they get bounded 100 ms polling too (up to 100 steps in the call-phone dialog test), and where a server call is expected they wait on awaitServer first.